When the JSONP-wrapped video feed contains ");" inside a value, such as a video title or description, the all-videos screen corrupts that text or fails to parse the feed. Only the closing wrapper should be removed, so that content with that sequence is left intact and the videos load.

In AllVideosActivity the response body has "onVideos(" removed, then every occurrence of ");" is replaced with nothing before Gson parses it into VideosModelNew. That second step is not anchored to the end of the string. Any ");" inside the JSON payload, for example in a title, is deleted too. The text is silently changed, or the JSON becomes malformed and fromJson fails. The same pattern appears in the squad, teams, stats, live matches and photo screens, so I don't want a one-off fix in each. I'll add one shared helper in CommonMethods that removes only the trailing wrapper end, and call it everywhere the old replace was used.

The helper should probably tolerate trailing whitespace or a newline after ");". It should return the string unchanged when the suffix is absent, rather than cutting characters blindly. Tests should cover three cases: a payload whose string values contain ");" comes through unchanged, a normal wrapped body parses, and a body without the suffix is left as it is.